A poll answer does not survive being put into a Parcel and read back. It comes back with a brand-new random id, empty data, the default data type, zero votes and "not voted". This breaks screens that pass answers through intents or saved state, and such an answer no longer equals the one that was sent. Parceling should carry all five fields unchanged, and the public no-argument shape of the class should stay as it is.

`AmityPollAnswer` is marked `@Parcelize`, but it has no primary constructor properties. Every field is declared in the class body: `id`, `data` and `dataType` as plain vals with initializers, and `voteCount` and `isVotedByUser` as private-set vars. Parcelize only writes primary-constructor properties, so the generated code writes nothing and reads back a fresh instance. That explains the symptoms: a new `ObjectId` for the id, an empty `data`, `Data.UNKNOWN.apiKey` as the type, and default vote state. The class comment says instances should differ only through parceling, so the parceling path is exactly what has to work.

I could move the fields into a primary constructor. That would change how the class is built, and callers probably rely on the no-arg constructor, so I'll keep the shape and add a companion `Parceler`. It writes the three strings, the vote count and the boolean as an int, and `create` fills a new instance in the same order. For `create` to assign `id`, `data` and `dataType`, those become vars with private setters. The companion sits inside the class, so it can reach them, and the public read-only surface stays the same. A null string read back falls to empty via `orEmpty()`. Write order and read order must match exactly. The `Parceler` import comes from `kotlinx.parcelize` while `Parcelize` is still imported from the older `kotlinx.android.parcel` package; I still need to check that the build accepts this mix. A test should round-trip an answer with non-default values in all five fields and assert each field, and also assert equality with the original, since equals compares all five fields.